The Wishlist tab is still backed by a plain placeholder `Fragment`, so users who open it see an empty screen. The wishlist fragment exists but is left out of the build because it no longer fits the current web-view screen base or the app's navigation and loading APIs. I want the tab to show the wishlist web page under the usual loading overlay. Links to other valid pages should open the way the app opens any link, and the page should reload each time the tab is shown again. The wishlist is a root tab, so it must work.

Right now `WishlistFragment` extends `BaseWebViewMvpFragment<Any, EmptyResult>` and leans on an older set of APIs. It asks `viewModel.isUrlValid` and `viewModel.wishlistUrl` for its URLs and overrides a `shouldOverrideUrlLoading` hook. It shows the overlay through a static `LoadingDecorator.show(requireView(), alphaEffect = 0.9f)`. It also calls `navigationManager.openUrl`, which nothing on `NavigationManager` provides today. That is probably why `MainTab.WISHLIST` still points at `Fragment::class.java`, with the import commented out "once it is in the build".

I'll make the fragment a Hilt entry point: `@AndroidEntryPoint(BaseWebViewMvpFragment::class)`, extending the generated `Hilt_WishlistFragment` with `WebViewMvpView` as the view type. URLs will come from the injected `urlProvider` (`isUrlValid`, `getWishlistUrl()`). The override becomes `shouldOverrideUrl`, and the overlay goes through the instance `loadingDecorator.showLoading(backgroundAlpha = 0.9f)`, keeping the same 0.9 alpha. I'll qualify the super call in `onViewCreated` as `super<Hilt_WishlistFragment>` so the call resolves to the generated base; I still need to check whether anything else declares that method.

Rather than teach the fragment about app links, I'll add `openUrl` in `app.navigation4` as a thin extension over `dispatchLink`. That way links from web pages follow the same routing as every other link. I'll also add `app.updates.LoadingEvent`, which the fragment imports. With that in place, `MainTab` can reference `WishlistFragment::class.java` directly.

For edge cases, a null URL only reaches `requireNotNull` after `isUrlValid` accepts it; I expect it rejects null, but I should confirm. The wishlist URL itself always stays in the WebView. Tests should pin down several things:
- a valid non-wishlist URL dispatches and returns true
- the wishlist URL and invalid URLs fall through to super
- `onHiddenChanged(false)` shows the overlay and reloads, while `true` does neither
- the tab resolves to `WishlistFragment`